On the exchange page, the coin count label's vertical position comes from the gem count label's height. The coin label only places correctly if the gem label was built first. It should center inside its own sell picture on both axes, with no such dependency.

In ExchangeBuilder's run, coinCountLabel is built with placeholder text, then positioned. Its x centers it within sellPicture using b_(). Its y uses gemCountLabel.i() minus its own i(), halved. So the vertical placement depends on a different label, and the existing comment admits gemCountLabel must already exist. If the build order ever changes, or gemCountLabel is still unset here, this probably fails outright. At best it centers the coin count against a label whose height has nothing to do with the coin picture.

I will use sellPicture.i() for the vertical term, to match the horizontal one. The label then centers within the picture it sits on. This drops the ordering constraint rather than shifting code around to keep it, so I will delete the comment that states it. The text is set after positioning, so centering is still based on the placeholder size. I leave that alone. A test should build the page and check coinCountLabel sits centered within sellPicture, whether or not gemCountLabel exists.